The waiting-orders list has several rough edges. When a refresh returns no orders, the list keeps showing stale rows next to the "no data" view. The "no more" footer state is judged from the wrong list, so paging can stop early or carry on. Tapping the footer row can crash. A failed network request can crash if the screen has already been closed.

In the handler, when `list1` turns out empty, the code sets `isEnd` and shows `linListNo`, but it never tells the adapter that its data changed. Any rows from earlier stay on screen over the empty state, so `adapter.notifyDataSetChanged()` has to be called there. In the `msg.what == 1` branch, the end-of-data check uses `list1.size()`. That is probably the whole accumulated list, not the page that just came back, which is most likely `list`. So the "没有更多了" decision should test `list` against the threshold of 10. Also, `isPrepared = false` sits inside that condition, so it is reset only when loading ends. I'll set it unconditionally, so every load-more response clears the in-progress flag; that flag's exact meaning still needs a look.

`onItemClick` indexes `list1.get(position)` directly. The listView has a footer view, so tapping it gives a position at or past `list1.size()` and throws. A bounds guard that returns early is simpler than checking the view type. In `onFailure`, `getActivity()` can be null once the fragment is detached, so the Toast needs a null check. The `proDialog.dismiss()` call stays as it is. Tests should cover an empty refresh after a populated one clearing the rows, a short page setting `isEnd`, a footer tap doing nothing, and a failure after detaching not crashing.